The referral tab state types import the kotlinx immutable collection types under unclear aliases such as c_2 and d_2, so field types read as c_2<EventListState> or d_2<YearMonth, c_2<CalendarCell>>. Readers cannot tell what these types are without checking the imports. Declarations should use the real type names, and behaviour should stay exactly the same.

ReferralTabState currently imports ImmutableList as c_2 and ImmutableMap as d_2. It then declares listItems in CalendarViewState and ListState, and allMonths and calendarCells in the calendar block state, through those aliases. The aliases hide the type at every use site, and nested forms like d_2<YearMonth, c_2<CalendarCell>> are especially hard to read. The same short aliases turn up in other files, and there they stand for different types. In the navigation code c_2 means PersistentList, and in ReferralContentState d_2 means KClass. A name that changes meaning from file to file is worse than no alias.

Aliasing is only a naming matter in Kotlin, so the fix is to import ImmutableList and ImmutableMap under their own names and spell them out in the declarations. Keeping some other short alias would leave the same problem in place. Nothing about the types, nullability or the generic arguments changes, so callers and data-class equality stay the same. The other files that alias types on import get the same treatment: ListUiState, the wallet grid, AppRootState, the home ScreenState, the navigation builder and ReferralContentState. One edge case needs care. In the navigation builder, toPersistentList and toPersistentMap stay aliased as e and g, because they are functions rather than types. No new test is needed beyond the existing build passing, since the compiler checks that the names resolve.